The theme tests rely on a helper class that lives in the theme store test package, yet most of what it does has nothing to do with the theme store. It puts the app into its post-setup state, draws lock patterns, catches requested activity starts and waits for background work. Tests in other packages, such as the DIY theme test, now have to import theme-store test code just to get a set-up app. I want these shared test utilities at app level, grouped by what they do. Every existing theme test should keep checking exactly what it checks today.

Today ChangeLockThemeTest gets everything through ThemeTestSupport. In setUp it calls resetThemeSingletons and forgetServer, and tearDown calls forgetServer again. The test bodies use setUpDoneWithPattern, drawPattern, startedActivities, startRequested, requested and patternJson. ThemeSubjectBranchTest uses the same class and also its nested StandInServer and waitFor. DiyThemeTest sits in another package, so it imports ThemeTestSupport and FakeMediaStore from the themestore test package.

The problem is where these helpers live and how they are grouped, not how they behave. Writing the first-run state, drawing a pattern on a PatternView and reading the next requested activity off a shadow describe the app as a whole. Keeping them under the theme store makes every other test depend on that package, and the class name hides what it offers. That will get worse as more flows are tested.

I plan to split the helper by concern in the root test package, next to AppRunner.
- AppRunner.freshProcess() resets per-process singletons, which is what resetThemeSingletons does now.
- StandInServer becomes its own class and keeps a static forget().
- SetUpApp holds the rest: the setup state (withPattern, with the theme index first and then the cells), pattern drawing, started and requested activity lookup, patternJson and waitFor.
- The media-store fake moves out as well and gets a name that says what it seeds.

I considered keeping ThemeTestSupport and only widening its visibility. I reject that because the name and package would still be misleading. Moving the whole class without splitting it would leave the process reset and the server lifecycle mixed in with UI interaction helpers.

The main risk is that freshProcess must reset at least everything resetThemeSingletons did. In particular, ThemeModules state must not leak between tests: secondaryPasswordSetupSavesOnlyTheSecondSlot reads the primary and secondary passwords and theme indices straight from ThemeModules.getInstance(). I still need to check what the old reset covered and confirm nothing is dropped. StandInServer.forget() also needs to stay safe when no server was started, because this test calls it in both setUp and tearDown without ever creating one. patternJson has to produce exactly the form the setup code stores, or the primary-password assertion will fail for a reason that has nothing to do with the move.

Every other test that uses the old helpers has to switch over at the same time, including ThemeSubjectBranchTest, DiyThemeTest and probably others. ThemeTestSupport and FakeMediaStore can then go away. In ChangeLockThemeTest the imports change to StandInServer and SetUpApp from the app package, and each call maps one to one onto its new home.

No test logic changes, so the assertions are what pin this down. The store still lists 11 built-in pattern themes. Choosing the third one applies R.drawable.bg3 to the unlock background. After the change, the old pattern no longer unlocks and the new one does. The secondary flow saves only the second slot, with index 4, and leaves the primary pattern and theme 8 alone. If all of these pass unchanged in both this test and the sibling tests, the reorganisation has preserved behaviour.